The cooldown helper for merges is hard to read because its parameter and local names don't match what the values mean. The first argument to `checkCooldown` is called `exp`, but it is really a mode. The log2 of the value, which is the actual exponent, is called `level`. `incrementCounter` calls its mode argument `level`. This invites callers to pass the wrong thing. Please rename things so each name says what it holds. Behaviour must stay exactly the same, including the stored preference keys, so existing saved counters and stamps remain valid.

Right now `checkCooldown(int exp, long value)` takes the integer log2 of `value` and names it `level`. It returns false for anything below 13 and builds a stamp key from `exp` and `level` through `exponentKey`. It reads that stamp from the cache or from `Prefs.getLong2`, then compares the current counter from `readCounter(exp)` against a window of 3600 times 2 to the power of (level minus 13). When the stamp is 0, or the difference is strictly greater than the window, it stores the current counter under the stamp key and returns false. `incrementCounter(int level)` bumps the counter stored under `counterKey(level)`.

The trouble is only naming. The value called `exp` is a mode that selects which counter and which set of stamps apply. The value called `level` in `checkCooldown` is the exponent. `incrementCounter` reuses `level` for what is actually the mode. Its own doc comment has to explain that its argument is the same thing `checkCooldown` calls `exp`. That comment is a clear sign the names are misleading. Locals like `cts1`, `cts2` and `mKey` make it worse.

I'm keeping this to renames only. I'll use `mode` wherever the selector appears and `exponent` for the log2 value. I'll use `lastCounter` and `counter` for the stored and current counter values, and `stampKey` for the per-exponent key. The format strings in `exponentKey` and `counterKey` stay byte-for-byte the same, and so do their argument order, the threshold 13, the 3600 base and the strict comparison. That way every key already written to prefs is still found. I'm not merging the two key lookups or reworking the cache handling here, so the behaviour stays easy to verify. The doc comments need a matching update: "level" becomes "exponent" and "exp" becomes "mode". The `incrementCounter` comment should now just say it takes the same mode as `checkCooldown`.

Parameter names are not part of the Java call signature, so callers need no changes. Still, the callers of `incrementCounter` and `checkCooldown` are worth a look to confirm they really pass the same mode to both. The new names make any mismatch easier to spot. A zero stamp still means "never checked", and values below 8192 still short-circuit before any lookup.

A test should pin down the unchanged contract. The first check at exponent 13 returns false and stores the counter. A repeat check within 3600 ticks does not reset the stamp. A check after the counter has advanced by more than 3600 (more than 7200 at 16384) resets it and returns false. Values under 8192 always return false. Ideally the test also asserts the exact key strings written to `Prefs`, so a later rename can't silently orphan stored data.